The composable lambdas and content classes across the app call `Composer.shouldExecute` with their two arguments in the wrong order: flags first, then the "parameters changed" condition. The calls must match the composer's expected order so skip/execute decisions work, and they must change together everywhere.

Each of these bodies computes two things from its `changed` (or `dirty`) flags. One is the low bit, `changed and 1`. The other is a boolean from a mask comparison such as `(changed and 3) != 2`, `(changed and 0x11) != 16` or `(dirty and 0x13) != 18`. Today the int goes first and the boolean second. The composer API probably takes the boolean "parameters changed" argument first and the flags second. So this order either fails to resolve or feeds the wrong meaning into the skip decision. The fix is to swap the two arguments. I keep each expression exactly as written, mask and comparison included, rather than recomputing anything or wrapping the call in a helper.

The masks differ from site to site, so I must not flatten them to one pattern. Both the plain `if (shouldExecute…)` form and the negated early-return form followed by `skipToGroupEnd()` need the same swap. Other call sites across the project probably follow the same pattern and need checking too. A test should show that flags whose masked bits equal 2 (or 16 or 18 under their masks) skip the body, that flags whose masked bits differ run it, and that the low bit forces it to run.